In BuyNewDetailActivity the private helpers have misleading names. `fitContentToWindow` actually reads intent extras and returns false when a required value is missing, and `returnToNavigation` sets up the screen's views. The names should say what the methods do, so `onCreate` reads correctly and matches the other new-stock-purchase screens.

In `onCreate`, the activity calls `fitContentToWindow()`. Its own comment says it reads the intent extras and returns false if any required value is missing. On success it calls `returnToNavigation()`, then `bindHeader()` and `loadDetail()`, and otherwise takes the else branch. Neither name matches the behaviour, so anyone reading the flow has to open each method to learn what it does. The sibling activities (BuyNewRecordActivity, BuyNewSettingActivity, InquireBallotActivity) use the same misleading pair. I'm renaming them all to a shared vocabulary: `readExtras` for the guard and `initViews` for the view setup. In the classes where `initViews` calls a nested title-bar helper, that helper becomes `initTitleBar`.

This is purely a rename. The bodies, the call order, the else branch and the PatchProxy guard ids (2083 and 2084 here) all stay exactly as they are. The ids are keyed by number, not by name, so renaming should not affect dispatch. Both methods are private, so the only callers are in this class. A test only needs to confirm that the behaviour is unchanged: missing extras still take the else branch, and valid extras still bind the header and load the detail.